Several branches of the dispatch switch in DispatchRunnable use local variable names that describe the wrong thing. A fired event is held in a variable called "subscription". An app instance name is called "path", and the instance itself "db". A tile point is called "googleMapState", channel info "binaryMessenger", and a message channel "message". There are also throwaway names like "i", "str" and "codec2". Anyone tracing dispatch behaviour gets misled by these names. The locals should say what they actually hold, and behaviour must stay exactly the same.

The run method switches on an integer and casts target and argument to whatever each case expects. Several cases bind those casts to names that do not match their types. In case 11 the argument is cast to FiredEvent but stored as "subscription". The subscriber is the entry key, not this value, so the name points a reader at the wrong object. In case 23 a String is called "path" and is passed to AppInstance.forName, and the result is called "db". Nothing there is a path or a database. That case looks up an instance by name, closes it while swallowing IllegalStateException, and then completes the TaskResultSource with null. In case 25 a TilePoint is called "googleMapState" and binding.channelInfo is called "binaryMessenger". It is not a messenger; its field n is what gets cast to Messenger. The MessageChannel is called "message", and the fixed API name is just "str". The snapshot loop names each PendingRequest "i", and the webview branch has "codec2" and another "message" that is really a channel.

The cause is purely naming. The logic looks right, and the names just hide it. I want each local named for its type or its role: "event", "earlier", "name", "instance", "point", "channelInfo", "apiName", "channel", "codec". I keep this to locals inside the affected cases. I do not touch field names like binding.channelInfo or the odd "v_2" type with its "n" and "o" members. What those members mean is unclear to me, and renaming them would reach past this method. That could be a separate effort once someone confirms what they are. I also leave the surrounding comments alone, because they already describe the behaviour correctly. The new names line up with them, for example "channel info" in the suffix comment.

The edge cases are about scoping and shadowing. "channelName" already exists in case 25 and in the webview branch. Each is inside its own braced case or else-block, so adding "channel" and "codec" in those scopes should not clash. I still need to check that no outer variable called "name", "instance", "event", "point" or "channel" is visible in those blocks. In case 23 the catch clause for the outer try probably refers to the exception and not to "db" or "path", but I need to confirm that every use of the old names inside these cases is updated. Otherwise the file will not compile.

Nothing outside this method needs to change. The names are local, and the string literals, codec instance, argument order and callback constructions stay as they are. The positional order of overlay id, point and zoom in case 25 matters to the receiver, so I must keep it while renaming.

Because behaviour should be identical, tests should pin down what the cases already do. Case 23 should complete with null even when close throws IllegalStateException. Case 25 should send on the API name plus the channel-info suffix, with arguments in the order overlay id, point, zoom. Case 11 should deliver the FiredEvent to the entry's key. The snapshot loop should dispatch every pending request in iteration order. If these already exist, a clean compile and the existing runs are enough.